The view's colour accessors are a jumble of overlapping names, such as shadowColor, selection colour and outline colour, and each drawer picks a different one. The spherical grid's shadow strokes should use the view's selection colour so highlighted geometry looks the same everywhere.

Right now the spherical grid drawer sets the colour in two places before calling strokeArc. One is the segment path, which runs only when strokeWidth > 0. The other is the line path, which uses the style's line width unchanged. On a shadow pass both take viewPort.view.shadowColor, and otherwise they take style.lineColor of the view background. Across the project the view's colour API is being cut down to one naming scheme: a background, a selection colour, shades and mixes. A separate shadow colour doesn't fit that scheme, and the shadow pass is really the highlighted rendition. So I point both sites at viewPort.view.selection. I could keep shadowColor as an alias, but that would keep the duplication I'm trying to remove.

The non-shadow colour and the outline colour stay as they are. When strokeWidth is not positive, nothing is stroked, so the colour choice doesn't matter. I still need to search for any remaining shadowColor users, since other ports are moving to the same names. A test should check that shadow strokes come out in the view's selection colour, and that normal and outlined strokes are unchanged.